BitmapPreloader has two separate entry points for fetching an image into the cache, preload and loadBitmap. Different call sites use one or the other, which makes the helper confusing. Callers should use a single, clearly named image-loading method so the API reads consistently across adapters and fragments.

In ShapesAdapter, when the item type is not 2 the code warms the cache with the overlay or mask image. In every case it also warms it with the image path or frames. Both calls go through BitmapPreloader.preload with an empty SimpleImageLoadingListener and false as the last argument. Other fragments do the same warm-up through BitmapPreloader.loadBitmap with the same argument shape. Having two names for one operation is the problem. I am folding both into one name, loadImage, and not keeping one of the old names, because neither preload nor loadBitmap fits every caller. Some callers only warm the cache, while others rely on onLoadingComplete to get the bitmap.

Here I only rename the two calls. The path selection, the type != 2 guard and the false flag stay exactly as they are. The shared helper has to declare loadImage with a matching signature. Every preload and loadBitmap caller in the project needs updating, and I still need to search for any I have missed. A compile is the main check. A quick test should confirm that loading still works for a URL path and for an item's getMask or getFrames value.